The guide's programme rows fail to build because several casts between state and handler types are rejected by the compiler. The guide list must compile again, and the rows must keep their current behaviour: the same selection, state reads and retry action.

In ProgrammeItemsBuilder, listState is declared as MutableState but read as a MutableIntState. The compiler probably rejects the direct cast as being between inconvertible types. Going through Object first makes the cast legal. The runtime check stays the same: any other type still throws ClassCastException, as the comment says. The RetryAction constructor probably takes a v0.z0_2 rather than a MutableIntState, so I pass the context as that type. I could instead retype the listState field as MutableIntState, but callers hand it over as MutableState. Keeping the field type avoids changes spreading to other code.

The same errors show up elsewhere. GuideLambda needs Object-widened casts for firstIndex and secondIndex, and must pass secondIndex as MutableState. SearchResultsBuilder needs its handlers cast to gb.c_2 and its scroll state to v0.z0_2 for UniqueItemsList. Other call sites still need a look. A test should confirm that the guide builds, that both state values come from h(), and that the RetryAction is created only when the slot is empty and reused after that.